Sending feedback can crash or fail to report its outcome when the server's reply arrives on a background thread. The feedback result has to reach the screen reliably whichever thread delivers it, and the feedback test should pass without forcing callbacks onto the main thread.

Right now sendFeedback enqueues the Retrofit call and, in both onResponse and onFailure, writes feedbackSent.value directly. Setting a LiveData's value is only allowed on the main thread. Retrofit's callback executor may not be the main thread, as in the test server setup, so the write can throw. FeedbackTest works around this today by calling deliverCallbacksOnTheMainThread. That hides the problem instead of fixing it.

I will switch both writes to postValue. It is safe from any thread and hands the update to the main thread. I could force a main-thread callback executor instead, but then the code would depend on how the client is configured. One side effect: postValue coalesces quick successive posts, which is fine for a single result. The test no longer needs deliverCallbacksOnTheMainThread, so I drop that call. It should still check that feedbackSent becomes true on success and false on refusal or an unreachable server.